The evaluation review adapter's review row still refers to the binding class EvaluationItemBinding. That name no longer matches the binding classes the project uses for its item layouts. The adapter should compile against the current binding naming, the same way the neighbouring holders and home adapters are being updated, so the build stays consistent.

Right now EvaluationReviewAdapter imports app.databinding.EvaluationItemBinding, and its private ReviewViewHolder extends BindingViewHolder of that type. The sibling MoreViewHolder uses EventBinding. Across the project, holders are being moved from the old binding names to the numbered app.databinding classes. CategoryViewHolder now uses CategoryItemBinding7, SubGridItemHolder uses CategoryItemBinding4, and most of the HomeAdapter holders use the HomeWidgetBinding variants. For this adapter the binding that applies is EvaluationItemBinding4. The numbering is unclear to me, but it is the name the others follow.

The fix is small. I change the import and the type argument of ReviewViewHolder, and leave MoreViewHolder on EventBinding, since that name still resolves. I won't add a fallback alias or keep the old import, because mixing names would hide a mismatch. Any code in this adapter that reads fields from ReviewViewHolder's binding still needs a look, to confirm the view ids exist on EvaluationItemBinding4. A build, plus binding a review row, should show that it inflates and that its fields are populated.